The geofence classes `GeoFenceDelegate` and `BaseGeoFenceResponse` now live in a separate geoservices module, but this builder still imports them from the old `nordevio` package. It no longer compiles against the new module. It should use the relocated types so the build works again.

This builder depends on `GeoFenceDelegate` and `BaseGeoFenceResponse`, which it still imports from `com.lorvirio.alarmmobile.nordevio.listener` and `.response`. Those types now belong to `com.lorvirio.alarmmobilegeoservices.android`, so the stale imports break compilation. The same breakage probably shows up in every file that references them. The fix is to point the imports at the new package. I'm not adding type aliases or a forwarding shim under the old package, because that would keep two homes for the same types and hide remaining stale references.

Nothing else in this file should need to change, since only the package moves and the class names stay the same. I still need to check that the constructors and signatures match at their new home. Other files need the same import update, and related moves such as `NordeVioClient` and `AlarmLifeCycleHandler` go with it. The real test is that the project builds, and an existing geofence-listener test should still pass unchanged.